The animation setup in several indicator drawables, including the fade-ring one, uses local names that say the opposite of what the lists hold. The list named as "values" holds the progress points where each keyframe sits. The list named as "durations" holds the output at each of those points, such as scale, alpha or stroke width. Anyone reading or tuning these animations is likely to mix up times and outputs and break the timing. The lists should be named after what they actually contain, consistently across the drawables. Rendering and timing must stay exactly the same.

In the fade-ring drawable each dot gets three keyframed animations, all built through AnimUtils.create with the duration, 60, and a list of interpolators. The scale animation uses four stops. It steps from 0 to 1 at a staggered point, holds until threshold * 0.99, and drops to 0 at threshold. The alpha animation ramps 0 to 255 over the last 1% before threshold. The clip-scale animation grows the holes from 0 at threshold to 1 at the end. In every case the list called values holds progress fractions, such as threshold * 0.99, threshold and 1. The list called durations holds outputs, such as 0, 1 and 255. The names are swapped relative to the contents, and "durations" is wrong either way, because nothing in it is a length of time.

The cause is only naming. The call passes the durations list first and the values list second, so AnimUtils.create receives outputs first and times second. The animations work. They just read wrong. I rename the time lists to keyTimes and the output lists to keyValues, with matching 2 and 3 suffixes. I keep the argument order exactly as it is, now keyValues first and keyTimes second. I could instead swap the parameter order of AnimUtils.create so times come first. That touches a shared utility and every caller at once, and it turns a safe rename into a behavioral risk if any caller is missed. Renaming the locals fixes what readers see and leaves the call sites equivalent.

The rename has to stay aligned. Each time list pairs index by index with its output list, and each interpolator list holds one entry fewer, one per gap. Scale here has four stops and three SteppedInterpolators. Alpha and clip-scale each have two stops and one PulseInterpolator. The comments that describe stops, like "held at 1 until 0.99 * threshold" and "Holes grow from scale 0 at threshold to 1 at the end", stay correct without edits. I also check that no comment in this file still refers to the old names.

The same pattern appears in the pulse-ring, bounce and ring drawables, so I apply the identical rename there and in any other PaintIndicator or BaseColorAnimation subclass that builds animations this way. The ring drawable needs extra care. For the last ring it reassigns its second time list to point at the third one, and a comment explains that aliasing, so that comment has to use the new names too. The bounce drawable's comment about entries pairing by index should also name keyTimes and keyValues. AnimUtils itself probably names its parameters; I still need to look at whether they match the new vocabulary, to keep callers and the utility consistent.

Since nothing should change behaviorally, a test should sample the built animations at fixed progress points and compare against the expected outputs. For this drawable, alpha should be 0 before threshold * 0.99 and 255 at threshold. Scale should be 0 before a dot's staggered start, 1 through threshold * 0.99, and 0 at threshold. Clip scale should be 0 at threshold and 1 at the end. Similar spot checks apply to the other drawables, such as the pulse ring's stroke width reaching twice the radius at threshold.